The audio cache service class is full of roundabout constructs that make it harder to read and maintain. These include needless qualified self-references inside the service's own instance methods, string building through concat with redundant String.valueOf wrapping, a stray timestamp call whose result is discarded, and local copies of a field that add nothing. There are also ternaries that return a literal false and a redundant cast on a parcelable extra. I want this class cleaned up so it reads like ordinary hand-written Java, with identical runtime behaviour: same preference keys, same broadcasts, same cache handling.

The service has many instance methods that reach their own members through `AudioCacheService.this`. Examples are `onBind` building a `ServiceBinder`, every broadcast helper calling `broadcaster.sendBroadcast`, `enqueue` delegating to `download`, and the cache-switching code calling `startLoader`. None of these sites is inside an inner or anonymous class. The qualified form therefore resolves to exactly the same object as plain `this`, and the qualification is noise. I'll use `this` at each of those sites. In each one the enclosing method is a direct member of the service, so the meaning cannot change.

The not-found preference key is built as `"notfound_".concat(String.valueOf(fileName))` in both the reader and the writer. Both places already sit under a `fileName.length() > 0` check, so `fileName` is non-null there. `String.valueOf` on a non-null string is the identity, and `concat` gives the same characters as `+`. Switching both to `"notfound_" + fileName` keeps the key byte-for-byte identical. That matters because existing installs have entries stored under it. The reader and writer have to change together so they keep agreeing.

`saveCacheIfChanged` calls `System.currentTimeMillis()` and throws the result away. It then copies `this.currentMap` into a local with the same name before passing it to `startSaver`. The call has no side effect anyone depends on, and the local only shadows the field. I'll drop both and pass `this.currentMap` directly. The merge branch in the cache switch has the same shadowing local. There I can read `this.currentMap` inline, because nothing between the null/identity check and the `merge` call reassigns the field. The assignment `this.currentMap = cache` comes after the merge block. I'll keep the existing condition shape, `!(this.currentMap == null || cache == this.currentMap)`, rather than rewriting it with De Morgan, so the logic is visibly unchanged.

`hasItem` and `isCached` use `x != null ? x.call() : false`. The `&&` form short-circuits the same way: when `currentMap` is null it returns false without dereferencing. When it isn't null it returns the call's result. The cast on `getParcelableExtra` in the autoplay path is redundant because the generic return type already infers `PendingIntent` from the assignment target. The null check that follows stays as it is.

I'm deliberately not restructuring anything beyond this: no new helpers for the repeated intent-building blocks and no changes to action or extra strings. The aim is a readability pass with zero behavioural drift. Folding the broadcast boilerplate into a shared method would be a reasonable follow-up, but it widens the review surface. No other file needs to change, since every signature and visibility stays the same.

For tests, the most useful thing to pin down is that the not-found flag round-trips. Marking a file as not found and then querying it through the reader should return true, and an empty file name should still return false. `hasItem` and `isCached` should return false with no current map and reflect the map otherwise. A save triggered by a change should still reach the saver with the current map. Broadcast-capturing tests should see the same actions and extras as before.